The Facebook login forwarding method on FacebookManager has an odd "2" suffix, and the ANDROID_ID helper in SdkUtils has a "2Fixed" suffix. Neither suffix means anything to callers, which makes the SDK's public surface confusing. Callers should get plain names that say what each method does, with the same behaviour as today.

Today FacebookManager.onActivityResult2 passes the result to the active Session, or makes a fresh session active if that one is missing or closed. The publish-login path sets a null callback and relies on that method to deliver the result, and its comments name it. The suffix carries no meaning. The same is true of SdkUtils.getDeviceId2Fixed, which only returns Settings.Secure.ANDROID_ID. I rename them to onActivityResult and getDeviceId rather than adding aliases. Wrappers would keep the confusing names alive, and every caller is inside the project. The bodies stay exactly the same.

The callers have to be updated in the same change. LoginActivity, UserInfoActivity and AdditionalServicesActivity call the Facebook method from their own onActivityResult overrides. The device-id helper is used by the SoldaVex init and by the parameter builders in GameSdkApi. The two comments in the publish flow also need the new name. FacebookManager isn't an Activity, so the new name doesn't override anything. I should still search for reflective or external uses, since the old names disappear. A compile plus a login round-trip test should confirm that the session still gets the activity result, and that the deviceId value is unchanged.